The detail-jobs tests against the stub server have two gaps. The gift-bag test assumes a fixed CDK ("STAR-A1") and a fixed remaining count of 1 after claiming, so it breaks whenever the stub's gift-bag data or CDK pool changes, even though the claim flow still works. The classification flow is also only partly covered: the three-level classification screen gets no check that its tabs load for a code or that child categories load for a parent id. I want the gift test to stay valid across fixture changes and the classification test to cover the whole screen.

Today the gift-bag test loads the gift list and checks that the single entry has no CDK yet. It then calls receiveGiftBag with id 7001 and asserts the exact CDK "STAR-A1" and a remaining count of exactly 1. A second claim must produce "您已领取过该礼包", and the "mine" list must return one entry whose CDK is again "STAR-A1". The literals tie the test to one stub configuration. The stub likely hands out CDKs from a pool, and its starting counts are probably being reworked alongside this. If the stub issues a different code or seeds a different remaining count, the test fails even though the claim logic still works.

For the gift test, I read getRemainNum from the first gift before claiming. After the claim I assert the count is one lower, and that the CDK starts with "STAR-A", a prefix that still identifies the right pool. In the "mine" check I compare against the CDK the claim actually returned instead of a literal. That check is less brittle than the old one: it proves the "mine" endpoint returns the same code that was handed out, whatever that code is. The already-claimed message stays as it is, since it is real user-facing text.

For classification, the existing test classificationGamesFilterBySizeAndEndPaging only drives PlayOnlineClassifyPresenter. I rename it to reflect the broader scope and first exercise ThreeLevelClassificationPresenter, giving it an inline ThreeLevelClassificationContract.View. Its getTabByCode and getClassifyByParentId callbacks push results into the shared answers queue, the same way the other presenters' views in this class do, so await() works unchanged. The steps are: call getTabByCode with code "classify" and expect three TagListEntity tabs, the second with special code "zero-region". Then call getClassifyByParentId with id 21 and expect two BmIndicatorChildEntity children, the first with two sub-tabs and the second with a null sub-tab list.

The null sub-tab case matters. It pins down that the stub can omit the field and that deserialization leaves it null instead of defaulting to an empty list. Any UI code that reads getSubTab must then handle null, and that is worth a look in the adapter. The "zero-region" check at index 1 also fixes tab order, which the screen probably relies on to route special tabs.

Other things have to change with this. The stub server needs routes and fixtures for the tab-by-code and classify-by-parent endpoints that return exactly this shape, and its gift fixture should stay consistent with a pool of "STAR-A" codes. The new imports are TagListEntity, BmIndicatorChildEntity and the contract. Once the classification part passes, the existing size-filter and end-of-paging assertions on PlayOnlineClassifyPresenter continue in the same test.